The printer connection class logs through a method `a` on Timber's tagged tree, which does not match any Timber logging call I recognise. The printer code should use the standard Timber API instead. The open, close, write and language-check messages should log at debug level under the "PRINTER" tag, so the module builds against the real library and the messages behave like the rest of the app's debug output.

Today `ZebraPrinterConnection` logs in four places with `Timber.tag("PRINTER").a(...)`. These are `configureLanguage`, `connect`, `close` and `write`. It is unclear what `a` is meant to be, because Timber's `Tree` exposes level methods such as `d`, `i` and `e`. The messages are plain lifecycle traces ("PrinterConnection: open()", "close()", "write()", and the language report), so debug is the level I want. I only change the method name. The tag, the message text and the surrounding logic stay as they are. In `configureLanguage` the log line still calls `SGD.GET("device.languages", connection)` separately from the `line_print` check, so the printer is queried twice. I leave that alone, since this task is only about the logging call.

The same kind of naming needs fixing elsewhere in the printer code. The interactor, connector, Bluetooth monitor, file provider and service have similar Timber calls. Some of them also use unclear reactive method names that should be `flatMap`, `singleOrError`, `take` and `toFlowable`, and some imports need to become `timber.log.Timber` and the RxJava types. Logging calls in error paths should use `e`, not `d`. The first check is that the module compiles. Beyond that, a test could plant a recording Timber tree and confirm that `connect()`, `close()` and `write()` each emit a DEBUG entry tagged "PRINTER" with the expected message.